Three activities (the single-article view, the article view and the in-app browser) each write out their own check for whether the download manager can fetch an image or file address. It must be http or https and have a file name in its path. Since the copies can drift apart, the rule should live in one shared place and behave the same everywhere.

Right now the save-image handlers in SingleArticleActivity, ArticleActivity and BrowserActivity repeat the same test inline: URLUtil.isNetworkUrl on the address, then Uri.parse(...).getLastPathSegment() == null. BrowserActivity's download listener repeats it again against its already-parsed Download_Uri. Each file imports URLUtil only for this. Four copies of one rule is how one gets changed and the others don't. CommonFunctions already holds the shared connectivity helper, hasInternet, so a static canDownload(String) belongs next to it.

The helper returns the exact conjunction the call sites use today, so behaviour shouldn't change. The callers keep their hasInternet check and their toasts, and each drops its URLUtil import. The browser listener still parses Download_Uri, probably for the enqueue that follows. Tests should cover an http address with a file name (true), https (true), a non-network scheme such as a data address (false), and a network address with an empty path (false).